The back-handling classes still extend opaque base types such as x9.a_2 and e.b_2 and override methods named e, f, g and h. That makes the back-press and predictive-back flow hard to read and maintain. They should sit on the real navigation-event and activity-compose types, with meaningful callback names.

PredictiveBackHandlerInfo currently extends x9.a_2 and calls super(0). The meaning of that argument is unclear. The class is only a key over owner and compositeKey, and its equals checks the exact class, so it needs nothing from the parent beyond the type. I'm moving it onto NavigationEventInfo, whose constructor takes no argument here, so the call becomes super(). The fields, the equals and hashCode contract, and the rule that owner is non-null all stay as they are.

This cannot be done alone. BackHandlerInfo gets the same treatment. PredictiveBackCallback's constructor has to accept NavigationEventInfo, and the callbacks move to BackHandlerCompat with onBackCompleted, onBackCancelled, onBackProgressed and onBackStarted. BackCallbackToggle and PredictiveBackController have to use onBackPressedCallback, navigationEventHandler and setBackEnabled in place of the opaque fields and methods. A test should check two things: a PredictiveBackHandlerInfo never equals a BackHandlerInfo that has the same owner and key, and two matching PredictiveBackHandlerInfo instances are equal with the same hashCode.